The codebase has several home-grown no-argument function interfaces (Thunk, Fn0, Func0, NoArgFunction, and a Function0 in l8) that all mean "a Kotlin zero-arg lambda". Callers end up casting between them. We want every such use to go through Kotlin's standard zero-argument function type, so lambdas pass between modules without mismatched types.

In this host file, the composable remembers a StateLambda wrapping the BooleanState. It casts that value to Thunk and passes it to rememberHostView, whose parameter is also typed Thunk. Other files are switching to kotlin.jvm.functions.Function0, notably SuppressedExceptions.attachSuppressed and SummaryWriteTask. So Thunk here should become Function0 too, in the import, the cast and the rememberHostView signature. Otherwise this module would be the odd one out, needing an adapter at the boundary. I am changing the type only. The remember/changed logic in rememberHostView stays as it is.

The open risk is StateLambda. The cast only succeeds at runtime if StateLambda implements Function0. I still need to check that, and any other callers of rememberHostView. Where a caller invokes the function through Thunk's get(), it has to call invoke() instead, as attachSuppressed does. A test should compose this host and confirm the ViewHost is created and provided through HostLocals.HOST with no ClassCastException.